Screens and helpers import the base activity and the event tracker from several inconsistent packages (base, tracking, analytics, app.analytics). Each class should import them from one agreed location, so imports resolve to a single BaseActivity and a single EventTracker and the build stays consistent.

This activity imports BaseActivity from the bare `base` package and EventTracker from `tracking`. Other classes pull EventTracker from `analytics` or `app.analytics` instead, and at least one already uses `app.base.BaseActivity`. With the base activity now placed in `app.base`, and the tracker being consolidated under `tracker`, the stale imports here probably either fail to resolve or point at a duplicate class. The fix is to repoint the two imports. Call sites stay as they are, because the simple names BaseActivity and EventTracker do not change.

I am changing only the import statements and not adding aliases or wrapper classes in the old packages. Keeping shims would leave two homes for the same type, which is the problem being removed. The same one-line edit is needed in every Java and Kotlin file that still references `base`, `tracking`, `analytics` or `app.analytics`. I still need to check that `tracker.EventTracker` offers the methods this activity calls. A clean compile of the whole module is the real test, with no leftover references to the old packages.